The head-portrait tests include one case that builds the head and lovers-head presenters by hand, with empty throwaway views, only to check that an error message arrives when the test server is down. It tests presenter wiring rather than anything a user sees, and it ties the test file to presenter and view classes the screens already use. The wanted outcome is a leaner test class that checks the head screens through the UI only, while failure reporting stays covered where it actually matters.

Right now `presentersReportFailures` in `HeadTest` calls `TestServer.down()` and then creates a `HeadPresenter` with an anonymous `HeadView` and a `LoversHeadPresenter` with an anonymous `LoversHeadView`. It calls `getData(0, 0, "HeadImgPageX")` and `getData(0, 0)`, and waits until both `getDataError` callbacks have put a message into a two-slot array. Every other callback is empty. So the test proves only that each presenter passes a network failure on to whatever view it is handed. It says nothing about what the head pages show, or whether they recover.

I am deleting the whole test instead of rewriting it. Keeping it means keeping two stub views that must follow every change to those interfaces, and it is the only thing in this file that needs the `Head`, `LovesHead`, presenter and view imports, so those imports go too. I still need to check that failure handling for the head and lovers-head screens is covered through the screens, probably with a down, retry, recover sequence like the one the recommend and classify tests use. If a gap turns up, the fix is a UI-level assertion, not bringing back the presenter stub. `await`, `Callable` and `List` stay, because they are probably still used by the rest of the class. I need to confirm that before building.

The wider test cleanup runs in parallel. `RecommendTest` drops its private `awaitGroups` for the shared `HomeTest.awaitList`. `ClassifyTest` gains a check that a late reply does not touch a page that has already been destroyed. After removing the test, the test class has to compile with no leftover references, and the remaining head tests, including the paging case that pulls up and checks the tapped item's id, have to keep passing.